Layout measures on LayoutParams come back as raw Float dp values, so every caller has to wrap them in Dp before padding anything, and it is easy to mix up units. I want the horizontal padding and the section gap offered as proper Compose Dp values that callers can use directly.

Today LayoutParams stores its measures as plain Floats in dp. horizontalPadding() returns horizontalPaddingDp unchanged, and the gaps sit on dimensions.spacing as numbers. Any composable that pads with them has to convert at the call site. That scatters conversions around and lets a bare Float slip through where a Dp was meant. I'll have horizontalPadding() return horizontalPaddingDp.dp. I'll also expose a tokens view, Tokens holding TokenSpacing, whose sectionGap is derived from dimensions.spacing.sectionGap.dp. That way it is copied from the existing Float spacing once, when LayoutParams is built, and holds a separate number. TokenSpacing defaults to 12.dp when built on its own. I keep contentPadding() and the spacing getter as they are so the current callers still compile.

Changing the return type of horizontalPadding() breaks callers that expect a Float. The padding helper c_2.h gets an overload taking the horizontal value as Dp, which forwards horizontal.value to the Float version. That keeps call sites working without unwrapping by hand. Other uses of horizontalPadding() probably need a look too. A test should check that horizontalPadding().value equals horizontalPaddingDp. It should also check that tokens.spacing.sectionGap follows spacing.sectionGap.